The test code has two copies of the loop that idles the Robolectric main looper until a condition holds or ten seconds pass. One lives in the note test helpers and one in the picture picker helper. Outside the note tests, a test cannot reuse it. There should be one shared helper that every test package can call.

Today NoteTestSupport has a package-private waitUntil(BooleanSupplier). It loops until the condition is true, and each pass idles the main looper for 20 ms and then yields. After 10 seconds it throws "condition not reached". Picker.open repeats the same loop inline to wait for the grid's child count, with its own message. Because NoteTestSupport is package-private in the note package, the picker code cannot call it, and that is probably why the copy exists. Making NoteTestSupport public would drag note-specific helpers into other packages, so I am moving the loop into a public final class with a private constructor in the root test package.

The picker loses its message that reports how many pictures were shown and now fails with the generic one. That is acceptable, but worth noting. Note tests change their static import to the new class. Unused imports of Duration, BooleanSupplier and ActivityController get dropped. Existing tests that use waitUntil should keep passing unchanged.